In the favorites list, the heart icon can show as filled on a video that isn't liked. This happens when a recycled row keeps the icon from an earlier item. Reporting a video is also broken in two ways. The toast says "successful" for any server reply, even a rejected one, and a network error shows nothing. The report result should be honest, and each row's icon should match its like state.

In FavoriteFragment, bindImage goes through likedEntries and only ever sets the filled image, when an entry's title equals the row's id. Nothing resets the ImageView. A recycled view therefore keeps a filled heart from whatever it showed before. The simplest fix is to set ic_unfav_icon at the top of bindImage and let the loop fill it on a match. That covers every path without adding an else branch inside a loop that can match on any iteration. The report callback has its own problems. onResponse calls App.dismiss() and always toasts "successful", ignoring the HTTP status and the body. onFailure only builds a throwaway StringBuilder and never dismisses or tells the user anything.

I'll show "successful" only when response.isSuccessful(), body() is non-null, and "1".equals(body().status). Writing the comparison as "1".equals(...) avoids a null status. Every other reply shows "failed". onFailure should call App.dismiss() and toast "failed". Both toasts are guarded by a getActivity() null check, because the fragment may be detached by the time the callback runs. The PopularFragment2, 3 and 4 binders and report callbacks get the same treatment. Tests should check three things: a recycled row with no match ends up unfilled, a non-"1" status or a null body toasts "failed", and a detached fragment doesn't crash.